The view binding classes for our order list items cast every result of `ViewBindings.findChildViewById` to the field's type, even though the call already returns the type being assigned to. Examples are the conditional order, daily order, cancel-all and HK stock order rows. These casts are redundant, clutter each bind block, and trigger redundant-cast warnings. I want these bindings to read cleanly without the casts. Binding must behave exactly as it does now: the same IDs, the same order of checks, the same failure when an ID is missing, and the same failure when a view has the wrong type.

Today the bind routine looks up each child by resource ID. It does so for the guidelines, `layout_buysell`, `tv_code`, `tv_date` and `tv_name`, and for the `AppCompatTextView` fields `tv_number`, `tv_price`, `tv_sell_or_buy`, `tv_status` and `tv_time`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the `missingId` block if the result is null. Nothing in the logic is wrong. The problem is that every cast is explicit, and I believe the helper is declared generically, returning a type variable bounded by `View`. If so, the target type is inferred from the assignment and the casts add nothing but noise and warnings. I still need to confirm that signature in the viewbinding version we build against. If it returned plain `View`, dropping the casts would fail to compile.

The main thing to get right is that behaviour stays identical. With a generic return inferred from the left-hand side, the compiler still inserts the checked cast at the call site. A view of the wrong class under `tv_number`, or a `Guideline` ID pointing at something else, still throws `ClassCastException` at the same statement. So the existing comments stay accurate as written. One says these casts throw if the views are not `AppCompatTextView` or a subclass. Another says guidelines are required even though they draw nothing. The check has only moved from the source into the inferred type. I'll leave the comments alone rather than reword them, since what they describe still holds.

I considered alternatives. One is to suppress the warning on the class. Another is to switch to `rootView.findViewById` with casts. Both keep the clutter or change the lookup semantics, so I'd rather keep the helper we already use. Removing only the cast expression touches nothing else: the ID assignment before each lookup, the null check, and the order of the lookups all stay as they are. Which ID is reported as missing therefore doesn't change.

The same pattern appears in the sibling bindings, and I want them consistent. `CancelAllOrderItemBinding` has `cbAgree`, the three guidelines, `marketTip` and the text views. `HkStockOrderItemBinding` has `tvPriceRate` and `marketTip`. `DailyOrderListItemBinding` has `marketTip` and its text views. I'll clear those too, plus any other binding with the same shape. Some of them qualify `androidx.viewbinding.ViewBindings` fully and others use the import. That difference doesn't matter for inference, so I'll keep each file's existing style.

A test should pin down three things. First, inflating the real layout and binding it succeeds, with every field non-null and of the expected class. Second, a layout missing one of these IDs still takes the `missingId` path as before. Third, a layout that puts a plain `TextView` where `AppCompatTextView` is expected still throws `ClassCastException` during bind. The third case is the one that proves removing the source-level casts did not weaken the type check.